The history list's single-entry row is written against theme and item fields that the app's real history model and theme do not provide. It reads colours from a history palette on the theme, and it reads selection, comment-editing and label state from fields on the item. Our history entries only carry a stored display time and an equation model, and selection and editing are decided by the screen. The row should take its colours from the active calculator theme and build its date/time label from the entry's display time. Selection and editing state should come from its caller, so that the history screen builds and follows the user's theme.

Right now HistorySingleItem and HistorySelectionItem get their colours from CalculatorTheme.colors.history, CalculatorTheme.colors.pressedCommentBackground, CalculatorTheme.pressColors.itemPressed() and CalculatorTheme.colors.common.background. The row also reads item.isHighlighted, item.comment.isEnabled, item.comment.isEditing and a label object on the item with isPlain, text, showSecondary and secondaryText. Popup placement uses screenSizeConfig.screenWidth. None of this matches the item type the row actually receives, HistoryItem.ListItem.SingleItem. That type has a displayTime and an equationModel. The theme also exposes its colours through LocalCalculatorTheme.current and a themeDetailModel, not through a ready-made history palette.

For colours, I want one small mapping that names every colour the row needs: selection background and border, checked and unchecked icons, divider, selected-item background, pressed-comment background, item pressed and background. Each is read from the nearest theme field: the history function panel, the recycle item's single-item theme, the remark cell, the highlight colour and the main page background. Exposing it as historyColors on CalculatorTheme keeps every call site to one short expression, LocalCalculatorTheme.current.historyColors. This is simpler than scattering themeDetailModel lookups through the composable. It also turns itemPressed into a plain colour, so the row no longer calls itemPressed() during recomposition to get it. The sticky header's background becomes the main page background, which is probably what the area behind the list uses anyway.

State that the item was carrying moves to the caller. The selected-row background keys off isSelected. The editing check uses isEditingComment. The comment hint dot and the editing hint both now hide when isSelectionMode is true, in place of the old "comments enabled" flag. While the user is ticking rows in selection mode, a cue to add a comment would just be noise. The existing comment above the dot still talks about comments being disabled, so its wording needs a look. The dot still hides once a comment exists, because the hasComment check stays.

The label now comes from displayTime. When it is not a date-time (!isDateTime()), the row shows displayTime.displayTime directly, which covers entries like relative times. Otherwise the primary text is displayTime.date, which still expands in only while editing. The secondary text is displayTime.shortTime, and its alpha is driven by hasTimeFormat(). The secondary text keeps its width when hidden, so the row does not jump. One edge case is a date-time without a time format: the short time must stay invisible but still take its space.

For the popup I switch from the full screen width to screenSizeConfig.inputAreaContainerWidth converted to dp. On wide or split layouts the history column is probably narrower than the screen, and measuring against the screen would push the popup off the row. I also bring in HistoryPopupMenu from app.ui.state, which the popup code probably needs to refer to. Its exact use still needs a look alongside the caller. The callers of HistorySingleItem also need to pass isSelected, isSelectionMode and isEditingComment.

Tests should pin down several behaviours. A selected row paints selectedItemBackground and an unselected one paints nothing. The hint dot is hidden in selection mode and when a comment exists, and shows otherwise. A non-date-time displayTime renders its displayTime text. A date-time renders the date, and the short time is at zero alpha when hasTimeFormat() is false. The pressed highlight uses pressedCommentBackground for commented rows and itemPressed for the rest.